The junk-clean screen is written against names that no longer exist or that mean nothing to a reader. It calls unexplained one-letter members on the Lottie view and the progress bar, uses the old clean-button id, and goes through the old rotate-animation helper. The fragment should use the readable, current APIs so it builds alongside the running-apps screen, which is being moved over the same way. Scanning, the spinning icon, the clean button's visibility, progress growth and the done animation must all behave exactly as they do now. Only the names change.

Right now JunkInfoFragment drives its animations and progress through members whose names say nothing. On the Lottie view, lottieJunkAnim.v() starts playback and lottieJunkAnim.i(...) registers an Animator.AnimatorListener. The scan callback grows the progress bar's maximum from progressBar.D. The clean button is reached through the binding as cleanBtn. The spinning icon is started with RotateAnimationBuilder.create().attach(rotateImage).repeatCount(Animation.INFINITE).duration(1000).start(). The view is created with FragmentJunkCleanBinding.inflate(inflater, container, false). Anyone reading this has to guess what v, i and D do, and the project is moving to the named forms, so this file needs to follow.

The fix is to rename and keep behaviour the same. v() becomes playAnimation() in all three places: when cleaning starts, in onAnimationEnd after switching to R.raw.junk_done, and on the already-cleaned path. i(...) becomes addAnimatorListener(...). progressBar.D becomes progressBar.maxProgress, so the line reads as adding totalFiles to the current maximum. That keeps the accumulating behaviour, where each empty-path report extends the bar. Replacing it with plain assignment would quietly change the meaning. cleanBtn becomes cleanButton in the clean-start branch, in updateCleanButton, and where the click listener that calls onCleanClick is set. Inflation goes through inflateAndAttach with the same three arguments, still passing false as the last one. RunningAppsFragment is moving to this form as well.

For the rotation, I'm switching to the new AnimationBuilder in app.cleaner. I'm not keeping a thin alias to the old builder around. The new class names the view setter target(...) and not attach(...). It builds a RotateAnimation from 0 to 360 degrees about the view's centre, with a LinearInterpolator, the given repeat count and the given duration, so one turn takes the duration. Passing Animation.INFINITE and 1000 keeps the icon turning steadily until its animation is cleared. I still need to confirm the old builder produced the same pivot and interpolation, so the icon doesn't start to wobble or ease.

Some things have to move with this. The layout id behind cleanBtn probably needs renaming to clean_button so that viewBinding.cleanButton exists; that needs a look. Any other users of RotateAnimationBuilder, and of the binding's inflate for these fragments, need checking. RunningAppsFragment gets the same playAnimation() and inflateAndAttach changes. It also moves to the app.base.BaseFragment import and uses eventValue in place of params for its analytics calls, which matches how this fragment already logs JunkEvent.eventValue.

Edge cases are mostly about not changing behaviour by accident. updateCleanButton must keep INVISIBLE, not GONE, so the button keeps its layout space while totalSize is 0. It should show the button only when totalSize is above 0. The listener registered in the clean-start path still resets repeatCount to 1 and loads junk_done before playing again. The rename must not add a second listener or drop the setCancelable(false, ...) call. The two spellings of the setCancelable tag string, "JunkInfoFragment" and "JunkInfofragment", are left as they are.

A test should check that the clean button is invisible, not gone, with nothing selected, and visible once totalSize is positive. It should check that two empty-path reports add both totalFiles counts onto the bar's maximum and make the bar and the total-size headline visible. It should check that rotateImage has an infinite linear rotation running during the scan. And it should check that at the end of the cleaning animation the done animation plays, the rotating image is hidden and the success event is logged.